The monitor screen no longer compiles after ScreenUtils.dp2px changed to return a boxed number instead of a primitive int. The padding and list-spacing values here need to become plain pixel ints again, so the activity builds and keeps its existing layout insets.

Right now OneScreenMonitorActivity assigns ScreenUtils.dp2px(8f) and dp2px(2f) straight to int locals: once for the title and list-edge padding in setup, and again inside overrideSpacing, where the item decoration sets an 8dp left and 2dp top and bottom inset. Since dp2px now probably returns a Number-like object rather than an int, those assignments no longer compile. The simplest fix is to call intValue() at each call site. Wrapping the helper in a local converter or changing the signature back is not my call from this file. The behaviour stays the same: the same dp sizes are used for padding and spacing.

Other callers of dp2px across the project probably break the same way and still need a look. If dp2px can ever return null, intValue() would throw, so I should check its contract. A quick check is that the list's left inset and vertical spacing stay at 8dp and 2dp.